Removing a flat world corrupts the worlds file. After a removal, the file can keep a stray character from the removed world's name, or get leftover name text mixed into the records that follow it. Later adds then build on a broken file, and loading worlds at startup fails or gives wrong names. I want removal to drop exactly the one matching record, matched case-insensitively, and leave every other record byte-for-byte whole and in order. Removing an unknown name should report false and leave the file alone.

In `FileManager`'s world removal, the code scans the random-access file one character at a time. At each `END_WORLD_NAME` it compares the accumulated name with the target, ignoring case. On a match it sets `pos = raf.getFilePointer() - buf.length()`. The pointer is already past the '/', so this lands one byte after the start of the record, not on it. The truncation uses `setLength(pos+1)`, which is off by one again and keeps part of the removed name. The tail is then copied into the same `buf` that still holds name characters from the scan, so that stale text is written back too. The scan loop also keeps going after a match, which probably disturbs the state the later code relies on.

I want to keep the in-place approach and not rewrite the whole file. The fix is in four places. Stop the scan once `pos` is set. Subtract the '/' as well, so `pos` is the first byte of the record. Start a fresh `StringBuffer` before reading the tail. Truncate with `setLength(pos)` before seeking there and writing the tail back. I'll also correct the comment so it explains the extra minus one.

The test should pin the exact file bytes, read as ISO-8859-1 so the single config bytes survive the comparison. It should remove a middle record using a differently-cased name, then remove the last record, then re-add one world and append a second. Removing a missing name must return false. Finally, `loadWorlds` should return the surviving names in file order.